Every Jigsaw screen builds its silhouettes from the same five atlas names, "b11" through "b15". The local array holding them has a different, often misleading name in each screen: ss1, ss, forceNames, animals, toyname, s2n, siluettename, siluetteNameAll. This makes the screens harder to compare and maintain. Give this array one consistent, descriptive name across all the screens, with behaviour unchanged.

In Jigsaw17 the silhouette setup declares a local String array ss1 holding "b11" to "b15". The loop runs to ss1.length and, for each name, creates a Siluette and looks up its atlas region. A later comment says the piece names in animalNameAll pair with the silhouette names "in ss1" by position. The name ss1 says nothing about what the array holds. The sibling screens use other names for the same array, and some are wrong: animals and toyname describe other things, and forceNames, siluettename and siluetteNameAll are inconsistent. This is a naming problem only. The values and the iteration stay as they are.

I'm renaming the array to siluetteNames in every screen. That follows the spelling already used by Siluette, siluetteList and siluetteRegion, so I'm not introducing "silhouette". A shared constant would be another option, but it would change structure in many files for a purely cosmetic goal. A rename keeps the risk near zero. In Jigsaw17 I also have to update the comment that refers to ss1 so it doesn't point at a name that no longer exists. In Jigsaw20 the "//animals" comment changes too. Loop bounds differ between screens (length in some, 5 in others), and I'm leaving them as they are. No new test is needed beyond each screen compiling and showing the same five silhouettes.